When an order spans several stores and the freight lookup for one store fails or never answers, that store's freight stays at -1. The totals are still plain sums, though. A parent order whose children are 5 and -1 shows 4, and the whole-order freight can come out as a believable wrong number instead of "unknown". Any parent, or the whole order, that depends on an unknown store freight should report -1. Totals should be real sums only when every part is known, so callers can trust -1 as the "freight unavailable" signal.

Today the operator seeds the merged OrderFreight and every sub-order freight with -1, then processes results one at a time. After each result it sets the matching top-level entry and any matching child of a parent entry. It then re-sums each parent from its children, and the whole order from the top-level entries, with a reduce over BigDecimal.ZERO and add. That leaves totals consistent after the last result. But it treats -1 as an ordinary amount, so one failed store just pulls the sum down by one. The old comment even says the first successful result "replaces" the -1 default with a sum, and that is exactly the bug.

I want -1 to spread upward. When recomputing a parent, I first check whether any child's base freight has a negative signum. If one does, the parent becomes -1. Otherwise it is the sum as before. The whole-order total uses the same rule over the top-level entries. Because parents are recomputed before the whole order, a parent turned -1 by an unknown child also makes the whole order -1. Checking signum rather than comparing to exactly -1 also covers any other negative value. I could have filtered out negatives and summed the rest, but that hides the failure. A partial total looks valid, which is worse than the current behaviour. I'm keeping the rerun-after-every-result structure, so the result after the last future is still correct no matter the order results arrive in.

Edge cases: a parent with an empty child list still sums to zero, since anyMatch on an empty stream is false. A real freight of zero is not negative, so it counts as known. If no result arrives at all, everything stays -1. I'll update the three comments to describe the new rule, including the "5 and an unknown -1 give -1" example. Callers that read baseFreight should probably be checked for how they handle -1 at parent level, which can now appear in more cases.

Tests should cover these: two stores at 5 and 8 give 13; a parent with children 5 and -1 gives -1 at parent and order level; all results failing leaves -1 everywhere; and zero freights total zero.